The Camera2 video source no longer builds against the current media and GL libraries and the request helper classes around it. InternalCamera2 still constructs its GL reader and YUV factory the old way, passes a one-argument error callback to open, and hands a configuration block to start. The helper classes call camera members that do not exist or are private: default metering regions, a temperature-colour function, and a two-argument stabilization setter. I want the source to compile and to behave as before, with unlocking autofocus going back to the regions the camera opened with.

InternalCamera2 is out of step with the APIs it depends on. In start it builds GLMemoryReader with a constructor, reads its surface as a property, and registers an inline lambda that forwards to onCaptureSurfaceTexture. It creates the raw buffer factory with a plain YUVImageFactory and calls syncCamera.start with the surface list and a trailing block that sets crop region, exposure compensation, flash and the rest. In open it passes syncCamera.open a one-parameter error lambda. The surrounding files, including StartSessionLambda and ScreenCapture, already use GLMemoryReader.newInstance(width, height, 3) and a listener object, so I am bringing this file into line with them.

For the reader I switch to newInstance with 3 buffers and to getSurface(), and I register CaptureSurfaceAction(this) on syncCamera.handler. StartSessionLambda uses the same action, so both paths deliver frames the same way. The raw path becomes NV21ImageFactory(3). NV21 is 4:2:0, so the existing rawBufferBytes size of width times height times 3/2 still fits. The open callback now takes two arguments. I ignore the first and pass the throwable to errorCallback, so callers still get the same error.

Starting the session becomes three steps. First syncCamera.start gets only the surfaces. Then updateRequest runs StartRequestConfigurer with the GL surface. Then updateRequest runs the block with the saved zoom, exposure, flash and stabilization. StartRequestConfigurer also sets SCALER_CROP_REGION, but the inline block runs after it with the same computeCropRegion(zoom), so the repeat does no harm. listOfNotNull keeps high-speed sessions working, because there imageReader stays null and only the GL surface is passed.

The helper classes need direct access to camera logic instead of duplicating it. WhiteBalanceTemperatureRequest and StartRequestConfigurer call getTemperatureColor with a supported range. I point them at camera.KelvinToRGB, which means that function has to become internal. ImageStabilizationUpdate and StartRequestConfigurer call a two-argument setImageStabilization. The real one is a member extension on CaptureRequest.Builder, so I make it internal and call it inside with(camera). This keeps the rule that both stabilizers are switched off first in a single place.

UnlockAutoFocusRequest refers to camera.defaultMeteringRectangles. I add an internal initialAfRegions to hold the AF regions the camera opened with. It starts as null, and I still need to find where it should be filled, probably when the session starts or from the first request. Until it is filled, unlocking would set CONTROL_AF_REGIONS to null, so I want to confirm how the builder handles that.

I also add a small runOnCameraThread helper that runs the block on the caller's thread, because camera callbacks arrive on syncCamera.handler and waiting there would block. It rethrows SourceException unchanged and wraps any other throwable in one. Tests should check four things. An error from open reaches errorCallback. Starting applies the saved zoom and exposure after StartRequestConfigurer, and the inline crop region is the one that ends up in the request. The white balance gains equal KelvinToRGB, with around 6600K giving unit gains. Unlocking autofocus restores the initial regions with continuous video AF.